The custom spinner views, the toolbar and the collapsing-image behaviour read their XML attributes through a separate hand-kept styleable holder, CustomViewStyleable, instead of the R.styleable arrays the build generates. That holder can drift out of step with the declared attributes. These classes should read their attributes through the generated resource arrays.

Right now readAttributes in MISASpinnerFilterLoadMore calls obtainStyledAttributes with CustomViewStyleable.MISASpinner. It then reads the left icon at index 0 and the right icon at index 1, with -1 meaning the attribute was not set. Because the array lives in app.ids instead of being generated from the declare-styleable, its contents and order could drift from what the XML declares. Every positional read would then quietly bind to the wrong attribute. The project already imports vn.com.cyretro.sisapteacher.R, so R.styleable.MISASpinner is available here with no new import. I will switch to it and drop the app.ids import.

The same swap belongs in MISASpinner, MISASpinnerSession, MISAContentBonusSpinnerFilter, MISASpinnerFilterSearch, MISASpinnerFilterSearchV4, CustomToolbar and CollapsingImageBehavior. That last one needs the R import added. The positional indices stay as they are. This is only correct if the generated arrays order the attributes the same way the old holder did, and that still needs a check against the declared styleables. A test should inflate each view with left and right icons set and confirm the right drawables appear. For the toolbar, it should confirm the title text and cancel text land in the right places.